The order-list journey test only covers the happy path of cancelling an unpaid order from the "by status" tab. It misses what happens when an order shown as unpaid has already been paid on another device while the list is open. In that case, trying to cancel it should be refused with the message "The order status does not allow this", while a truly unpaid order can still be cancelled. After that cancellation the unpaid tab should be empty. Buy-again and urge-delivery should still work from the "all" tab. The test should cover this stale-list case.

Today cancelThenBuyAgainAndUrge opens tab 1 with a single unpaid order. It cancels the first card, confirms the DeleteDialog, and waits for status 9. Its UI check is loose: it accepts either an empty list or a first row whose status is 9. It then opens tab 0 and uses the first card for buy-again. Nothing checks what the server does when the list is stale, meaning the card says unpaid but the order has moved on.

I'll create a second order with OrderSetup.order(OrderSetup.address(), 301, 1) before opening the list. The assertions imply it sorts first, above orderId, so I check both positions. With the list already open, I pay that order via OrderSetup.payWithBalance to simulate another device. Then I tap cancel on the first card and confirm, and wait until OrderSetup.toastText() equals "The order status does not allow this". toastText and payWithBalance may be new helpers in the other changed files, so I need to confirm they exist.

Next I cancel row 1, the real unpaid order, through Taps.inRow. tapInFirstCard only reaches position 0, so I need row-indexed taps. Once the server reports status 9, the unpaid tab should become fully empty. The paid order belongs elsewhere and the cancelled one is gone. So I tighten the wait to isEmpty() and drop the "or status 9" fallback, which could hide a refresh that never happens. In the "all" tab the cancelled order now sits at index 1, so the status assertion and the buy-again tap move to row 1. The checkout intent check and the urge step stay as they are. I'll also update the class Javadoc to mention the refused cancel. The test should pin down the exact refusal text and that the list refreshes down to empty.